Cropping a widget image through the Picasso-based RemoteViews helper misbehaves in two ways. When the start point lies at or past the bitmap's right or bottom edge, the crop area is empty and the app crashes instead of just showing the image unchanged. And when two views load the same URL with different crop areas or matrices, Picasso can serve one view's cropped result to the other. Empty crops should be harmless, and every distinct crop should get its own result.

In `Bitmap.transform`, when a start offset or a size is given, I take the x and y offsets and clamp the requested width and height against what is left of the bitmap past that point (`xLeft`, `yLeft`). If the start point sits at or beyond the edge, what is left is zero or less, so `w` or `h` ends up at zero or below, and `Bitmap.createBitmap` rejects that. The same happens when the requested size is zero but the start point is not. The cleanest fix is to return the receiver untouched when `w <= 0 || h <= 0`. That check must come before `createBitmap` and before `this.recycle()`, so the caller still holds a live bitmap. This matches the existing no-offset, no-size path when no matrix is given, which also returns the same instance without recycling it. I'll update the leading comment so callers know about this extra case where the bitmap is not recycled.

The second problem is in `setImageViewBitmapAndMatrixByPicasso`. The `Transformation.key()` always returns the constant "custom_transformation". Picasso uses that key in its cache key, so requests for the same image with different crops or matrices collide. I'll build the key from `startCoordinate`, `widthAndHeight` and `matrix`. Pair's string form includes both values, and Android's `Matrix.toString` probably includes its values, which I should confirm. A null matrix simply appears as "null". Tests should check two things. First, an out-of-bounds start returns the same bitmap instance, not recycled. Second, different parameters produce different keys while equal parameters produce the same key.